The skull methods on the version adapter are called setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner. They do not deal with an owner. They write and read a base64 "textures" property on a profile that has a generated ID and no name. Callers misread these methods as a way to set a player owner. The names and parameters should state that they carry a skin texture.

Every adapter works the same way. The setters build a GameProfile from a UUID with a null name and put one "textures" property on it, with no signature. The getters read that property's value back, either from the tile entity in the world or from the meta's "profile" field by reflection. In the newer handler the profile goes through setOwnerProfile, and the getter returns getSkinUrl. None of these paths ever handles a player name. Yet the base class calls the parameters ownerName and ownerUUID, which tells callers they can pass a username. That is the root of the confusion.

I will rename the four abstract methods to setSkullTexture, getSkullTexture, setSkullMetaTexture and getSkullMetaTexture. In the base class the parameters become texture and profileId. I am renaming rather than adding aliases because a deprecated owner-named overload would keep the misleading API alive. Since the methods are abstract, every subclass has to be renamed in the same step, or the build fails. That covers this helper, NmsHandler, NmsAdapter, NmsAdapter2, the 1.11 and 1.16 adapters, and probably the void and silent adapters. Every call site across the project also still needs a look. Behaviour does not change, so existing tests only need the new names. A round trip that sets a texture and then reads the same string back is the thing worth pinning.